The cancel button on the remark dialog opened from the user details sheet is still wired to an older generic callback class that is being retired. Cancel should reliably just close the card dialog without sending the remark, the same as other dismiss actions in the app.

Right now UserDetailsDialogClickListener builds a CardDialog for the remark. It sets UserDetailsCallback as the confirm listener, gives the cancel button the text "取消", and passes a DialogCallback(13) as the cancel listener. That callback class takes an integer selector, so what cancel does depends on how case 13 is handled inside it. Other screens, such as IssuePostActivity, are moving away from these catch-all callback classes to listener.DismissListener. I want this dialog to follow the same pattern so DialogCallback can go away.

The simplest move is to swap in DismissListener(13), keep the same case number, and note that cancel closes the card dialog. Wrapping the dismiss inline would be another option, but it would split the pattern the rest of the app now uses. I still need to check that case 13 in DismissListener really dismisses the CardDialog it receives, and to look for any remaining DialogCallback uses before the class is deleted. A test should show that tapping cancel dismisses the remark dialog and sends nothing, while confirm still goes through UserDetailsCallback.